The binding classes in io.ralravio.databinding still depend on the app's generated R class for layout IDs, and on the androidx viewbinding library for their base interface and view lookup helpers. I want them, starting with FragmentStartpmBinding, to stop depending on both, using the project's own layout ID and binding types instead, so they build without that library and without R.

Today FragmentStartpmBinding implements androidx's ViewBinding, and its inflate takes its layout from R.layout.fragment_startpm. It always inflates detached and calls parent.addView when attachToParent is true. That throws NullPointerException with a null parent, as its comment says. It already pulls ConverterHolder and ResourceIds2 from the unnamed package, so part of its lookup is already local. The remaining ties are the R import, the ViewBinding interface and the androidx ViewBindings helper. The same pattern repeats across the sibling bindings (AudioPlayPause, CallNotification, FragmentAddOrg, FragmentChangeLanguage, FragmentPins, FragmentGroupChats), so I'll change them all together.

I'll swap the interface for Binding2, import ViewBindings from unnamed, and read the layout from LayoutIds.fragment_startpm. I'm keeping the inflate and attach logic as it is. I still need to check that unnamed.ViewBindings offers the same lookup the bind method calls, that Binding2 declares the root accessor this class provides, and that LayoutIds carries the same value as the old R entry. A test should inflate each binding and confirm the root and required children resolve.